The library's bitmap memory cache utility is being reworked into a general LRU cache class under a new name, with a shared image cache built on top of it. The animated bitmap view still refers to the old utility and must keep compiling and caching frames.

The view keeps decoded frames in a field called bmpCache, typed as MemoryCacheUtil and imported from the library's util package. That class is being replaced by MemoryCache, a generic key/value LRU cache. The new image cache creates one as MemoryCache<String, Bitmap>, sized from the device memory class, so the old name will no longer resolve. The fix here is to switch the import and the field type to MemoryCache. I keep the view's own cache and do not route it through the shared image cache. Its frames belong to this animation and should not compete with URL-keyed images in the shared LRU.

The field stays a raw MemoryCache for now. Adding type parameters would be better once I confirm what keys the loading and drawing threads use. Wherever bmpCache is constructed and read still needs a look, because the constructor and get/put signatures may differ from MemoryCacheUtil's. A test should load a frame group, advance frame, and check that bitmaps come back from bmpCache without a reload.